The indicator history screen, like several other screens, has redundant casts and needless temporary variables, such as `(float) -1` where a float literal would do and a cast on an expression that is already a float. They add noise and can draw lint warnings. Clean them up without changing what the screen displays or computes.

Today the history activity sets its "no value" sentinels with `(float) -1`, for both `valueBase100` and `valueTemp`. In the variation calculation it wraps `((value / previousValue) - 1) * 100` in a `(float)` cast. The operands are `Float`s, so that expression already unboxes to float and the cast does nothing. The sentinels can be written as the literal `-1f` with the same value. The other comparisons against -1 and the "---" fallback stay as they are. The same kind of cleanup is going into the family, all-indicators and indexation screens: dropping `Serializable` casts on a TreeMap extra, unused TextView lookups, and throwaway locals.

I'm not changing the sentinel approach itself, for example by switching to null, because that would change behaviour. This is cosmetic only. Autoboxing still gives a `Float` wherever one is stored, so the types don't change. For tests, I'd pin the formatted variation string for a known pair, for example 110 against 100. Missing-base and first-row cases should still give "---".